The image captcha screen does not build. Its SMS request chain and its Glide image options call methods and a scheduler import with short, unclear names that the RxJava and Glide APIs probably do not provide. The screen should use the libraries' normal public calls, so it compiles and behaves as intended: send the code off the main thread, show the result on it, and show a placeholder while the captcha image loads.

Today the SMS request in ImageCodeActivity goes through sendSms and then three calls named d, a and b. From their arguments they are probably the mapping through ResponseFunc, observing on AndroidSchedulers.mainThread(), and subscribing on a scheduler taken from an unclear import, rx.j.a_2. The subscriber is also attached with a call named a. These names probably do not exist on rx.Observable, so the file fails to compile. I map them to map, observeOn, subscribeOn with rx.schedulers.Schedulers.io(), and subscribe. I keep the operator order, since subscribeOn takes effect wherever it sits, and I drop the unclear import. The captcha RequestOptions has the same problem: a takes R.color.image_default, so it is placeholder, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. Each captcha URL ends in a new 16-character random key, so caching everything should not bring back an old captcha.

The same pattern probably appears in other screens, such as the personal data, mine center and evaluation activities, and those need the same renaming, so a check across the project is worthwhile. The unclear scheduler name is the main risk, because I am inferring io from context. A test should confirm that the sendSms work runs off the main thread, that onNext, with its "验证码已发送，请注意查收" toast, runs on the main thread, and that the captcha view shows the placeholder color before the image arrives.